On the member center page, if any one of the four startup requests fails, or the agreement text comes back as something other than a string, the page stays stuck and its content never shows. The page should log the failure and still render with whatever data did arrive.

Right now onLoad runs vipListFn, agreenmentListFn and the two other fetches through UTSPromise.all. It sets loading.value to true only in the then handler. UTSPromise.all rejects on the first failure. agreenmentListFn deliberately throws when its cast of PostAgreenmentList's result to String fails. No rejection handler is attached, so any single failure leaves loading false and the content branch never renders. The user sees a page that never finishes.

I'll chain a catch handler after the then. It logs the error with console.error and sets loading.value to true as well. I'm not swallowing errors inside each fetch function, because that would hide failures and mean editing all four. I'm also not dropping the String cast, because the rejection is still useful as a logged signal. One edge case needs checking: the content template must cope with fields that are still empty or default, since a failed request leaves its data unfilled. The comments about loading and the cast need updating to match. A test should make one request reject, and separately return a non-String agreement body, then assert that loading becomes true and the error is logged.